The profile screen reads and writes the player profile through field names that no longer match the profile model. The middle name, public email and "about" text must keep landing in the right places, both when the form is filled from the loaded profile and when the edited profile is sent back. The public and private email fields must not get swapped. Since the save request carries the whole profile, any field that is mis-mapped would silently overwrite the stored value. The screen should behave exactly as it does now, but build against the profile type's current fields.

Right now `ProfileFragment` touches `PlayerProfile` in two places. One is the save click handler, which copies every form field into `userProfile` before sending a `PROFILE_SET` request. The other is `fillForm`, which pushes `own_info` back into the widgets. Both use `middleName`, `publicEmail` and `about`. The profile type now uses different names for these three fields: `secondName`, `email` and `details`. That probably comes from a wider renaming that also touches the login screen's callbacks and controller calls. So the fragment has to follow, or it stops compiling.

I'm renaming the accesses directly rather than adding alias getters or setters on the model. Aliases would keep two names for one value, and the fragment is the only consumer visible to me that needs updating here. The mapping needs care around email. The new `email` field is the public address and goes with `publicEmailField`. `email2` stays the private one and keeps feeding `privateEmailField`. Those two names are now easy to mix up, so I'll double-check both directions. The `midNameField` widget keeps its name and now maps to `secondName`. `aboutField` maps to `details`. Everything else stays exactly as it is: first and last name, the visibility checks, the title level and FIDE rating parsing, club and hobbies.

Other users of the old field names, such as any profile display or serializer, still need a look so that nothing keeps reading a field that no longer exists. A test should cover a round trip. Fill the form from a profile whose second name, public email, private email and details are all distinct. Save without edits. Then assert that the outgoing payload has every value back in its original field, with the two emails not swapped.